The private token constants at the top of Queries and the _TOKEN values in the nested query interfaces are two separate copies of the same numbers. The class comment admits that changing one does not update the other. A mismatch would quietly send a query to the wrong branch wherever tokens are compared, so it is a real risk. Each interface's token should come from a single source of truth, with the numeric values unchanged. Player and MinPlayer should keep sharing one token, and so should QuizPlayer and its companion interface.

Right now Queries declares private static final ints such as USER_TOKEN = 1 and AGENDA_TOKEN = 2, then declares the same numbers again as literals in each nested interface: User has _TOKEN = 1, Agenda has 2, UserProperties has 11, PlaceThePinQuestion has 33, and so on. The comment above the constants says outright that they repeat the interface values and that changing either one leaves the other alone. That is the whole problem: there are two lists of magic numbers, and nothing ties them together.

The obvious fix is to initialise each interface's _TOKEN from the matching private constant, so User gets USER_TOKEN, UserProperties gets USER_PROPERTIES_TOKEN, Badges gets BADGES_TOKEN, and so on. I prefer this to the reverse, deleting the private constants and pointing callers at the interface fields. The private constants are probably what the surrounding code, such as a matcher or a switch, already uses. Keeping them as the source leaves that code untouched. A nested interface inside a class can read the enclosing class's private static members. Since every constant is a static final int with a literal initialiser, each interface field stays a compile-time constant and can still serve as a case label.

Before wiring each one, I need to confirm that every private constant really holds the same number as the literal it replaces. Only AGENDA_TOKEN and USER_TOKEN have values I can read off directly here. If any other pair has already drifted, this change would silently renumber an interface, which is exactly the bug I'm trying to rule out. The names need the same care. The mapping is mostly one-to-one, but a few are long, like SESSION_LOCATION_DESCRIPTION_IMAGE_TOKEN, QUIZ_QUESTION_WITH_OCCURRENCE_TOKEN and the three TIMELINE_SOCIAL_MEDIA variants, and they are easy to cross-wire.

Two pairs share a value on purpose. Player and MinPlayer both use 4, and QuizPlayer and the interface after it both use 13. Both members of each pair should reference the same constant, PLAYER_TOKEN and QUIZ_PLAYER_TOKEN respectively, so the sharing is explicit and survives renumbering. Their "same value as" comments still hold. TwitterPosts is the exception: I am leaving its _TOKEN as it is, and the class comment should say so. DRAWER_USER_TOKEN = 30 is public and not part of this set, so it stays as it is.

Beyond the assignments, the only other edit is the comment above the private constants. It should no longer warn about duplication and should instead say the interfaces take their tokens from these constants, with TwitterPosts excepted. Callers that read Queries.Foo._TOKEN should need no change, because the values are meant to be identical. It is still worth a look at any switch over these tokens to make sure it still compiles with the fields as constant expressions.

A test should pin each interface's _TOKEN to its expected integer, using the current literals as the expected values. That way a constant that has drifted, or a miswired name, fails loudly. It should also check that all tokens are distinct, except for the two deliberate shared pairs and however TwitterPosts is meant to relate to the others.